In the video and audio lists there is no way to start selecting several files at once: a long press on a row does nothing, and a selected row looks the same as any other. Long-pressing a row should enter multi-selection, toggle that row and show it highlighted. Clearing the selection should leave multi-selection and remove every highlight, so users can act on several files together.

Today the video adapter's rows respond only to a tap and to the options icon. `deselectAll` clears each item's selected flag and calls `notifyDataSetChanged`, but it leaves `isMultiSelectionMode` as it is, so the adapter can stay in multi-selection after everything is cleared. Nothing in the bind code reflects `isSelected()`, so the selection flags exist but are never shown. I'll keep a reference to the row's root view in `MyViewHolder` as `parentView`, which probably still needs to be bound in the constructor. In the bind I'll add a long-click listener that sets `isMultiSelectionMode`, flips `data`'s selected flag, calls `notifyItemChanged(position)` and passes the event to a new `onItemLongClicked` on `ListItemClickListener`. It returns true so the tap listener doesn't also fire.

The background is set on every bind, to `R.color.selected_row` or to transparent. Setting it both ways matters because rows are recycled and would otherwise keep a stale highlight. `deselectAll` will also reset `isMultiSelectionMode`. The audio adapter needs the same treatment, and every implementer of the listener needs the new method. A test should check that a long press highlights the row, that a second long press clears it, and that `deselectAll` ends the mode and leaves no highlighted rows.